The profile model's field names are out of step with the rest of the API. Rooms already expose `backgroundUrl`, while profiles use longer names for the theme and the two background images. The profile fields should be renamed to `theme`, `backgroundUrl` and `lobbyBackgroundUrl`. Callers then get one consistent naming scheme, and the values they carry stay the same.

When it builds a profile, the local profile client passes named arguments `profileTheme`, `backgroundImageUrl` and `lobbyBackgroundImageUrl`. The profile data class is probably being renamed alongside this, so those names will stop compiling. I only switch the argument names to `theme`, `backgroundUrl` and `lobbyBackgroundUrl` and leave every value untouched. The theme is still `decodeOrNull<ProfileTheme>(profile.profileTheme)` and the background is still `nativeBackground`. The lobby background still prefers `nativeHome` and falls back to the first element of `websiteHome`, and `lobbyBackgroundColor` still takes the second element. The raw `profile.profileTheme` field on the source object keeps its name, because only the output model changes.

I could keep the old names as deprecated aliases, but a clean rename is simpler. Every call site fails to compile until it is updated, so none can be missed. I still need to check the other users of these properties. If the model is serialized anywhere, I need to confirm whether the wire names must stay the same. A test should pin down the mapping: the native home wins over the website home when both are present, the website home supplies both URL and colour when there is no native one, and a missing theme decodes to null.